In the chapters screen, and in the class test screen that opens it, the fields that hold the header image and title received from the previous screen are named `imagee` and `titlee`. The doubled "e" reads like a typo. It makes the code harder to scan and search, and it invites mistakes when someone edits it next. Please give these fields plain names in both screens. Behaviour must not change: the header text, the header image, the data handed to the comments screen, the recent-score dialog, the timer dialog and the next screen must all stay exactly as they are.

Both activities read the "Image" and "Title" intent extras into package-private String fields named `imagee` and `titlee`. In the chapters activity, `selectedIds` and `classID` are declared on the same line. In the class test activity only `classID` shares the line. Nothing in either class explains the trailing "e". The names are probably there only to dodge some clash that no longer exists, so they read as typos. The task is purely cosmetic: rename them to `image` and `title` and leave behaviour alone.

In the chapters activity, the fields are used in several places. They are set from the intent, and `tvHeader` gets its text from the title. The image null-check and the `%20` space replacement feed Glide, with `R.drawable.noimage` as the fallback. The title goes out as the "name" extra for `Activity_CommentList`, the "Title" argument of the `RecentScoreFragment` bundle and `StaticData.testtitle`. Both values also go into the `TimerFragment` bundle. Each of these reads has to switch to the new name. The string keys ("Image", "Title", "name") must stay as they are, because the receiving screens look them up by those literals. In the class test activity the same pattern appears: the intent reads, the header text and the Glide check. There is also the forwarding of the image as the "Image" extra when a subject is tapped, which leads into the chapters screen.

I have to check that the new names don't collide with anything. `title` could clash with an inherited member or a local variable. Activity has a `getTitle()`/`setTitle()` pair, but a field called `title` in the subclass is fine. Within the visible methods, no local variable named `image` or `title` would shadow the fields. If a lambda or a method elsewhere in these classes declares such a local, though, a bare reference could quietly pick up the wrong value. I'll scan the full files for that. The fields are package-private, so I also need to search the package for any other class that reads `imagee` or `titlee` directly. If one does, it breaks at compile time, which is a loud failure and not a silent one. Doing a rename-symbol in the IDE rather than find-and-replace covers all of this.

I am not considering making the fields private or turning them into locals. That would widen the change beyond the naming problem, and the click listeners and later methods read them from instance scope anyway. The existing comments describe the intent extras and the URL encoding, not the field names, so they stay valid.

No behaviour changes, so a test should confirm that nothing moved. Start the class test screen with a known Image, Title and ClassID. The header must show the title, and the image must load with spaces encoded as `%20`. Tapping a subject must pass the same image on to the chapters screen, which again shows the header. The title must still reach the comments screen, the recent-score dialog, `StaticData.testtitle` and the timer dialog bundle, with the image also in the timer bundle. A null Image extra must still fall back to the placeholder drawable.